The value display converts readings for the secondary unit with a long, opaque decimal, 18.018020629882812, which hides what the factor is. I want the conversion written as the plain factor, 18.01802, so it is easy to read and check. The displayed numbers should stay the same.

ValueDisplay draws the value in one of two forms. One branch formats it with "%.2f". The other multiplies it by 18.018020629882812, or by ratio times that number in the animated path, and formats it with "%.1f". That literal is just 18.01802 as a float written out at double precision, so the extra digits carry no meaning. I will write it as 18.01802f in both places. Keeping the float suffix preserves the same numeric value instead of switching to a slightly different double. Other places in the project that state constants awkwardly, such as Painter's default colour and TextHandler's keyboard flag, are being made readable in the same way.

One side effect is that the multiplication probably becomes float arithmetic when value and ratio are floats, where before the double literal promoted it to double. That gives a Float rather than a Double to String.format. "%.1f" accepts either. At one decimal place, a result would only differ in rare cases right at a rounding boundary. A test should format a few representative values through both branches and confirm the converted string is unchanged. The ratio path should be checked too, including ratio 0 and ratio 1.